Tapping a banner inside a store detail page such as "Love" should switch the store's main pager to the tab the banner names. Nothing currently checks this, so it could break without anyone noticing. The Love detail fixture's banner also needs to point at a real tab.

The home tests already check that entering the store from the camera with a tab name opens that tab. The same navigation starts from a banner tap inside a detail page, and no test covers it. In the Love detail fixture, the first DB1item entity's page name is "Funny". I want that banner to name a page that exists as a main tab, so I'm changing the fixture to "Filter". I expect Filter to be at position 2 in the main pager, but I still need to check the tab order. The parsing assertion in ServerApiTest has to follow the new name.

The detail fragments load asynchronously. So the test waits up to 10000 ms for the StoreDetailFragment tagged "Love" to exist and for its view to contain banner_image. Then it performs a click on the banner. Finally it asserts that mainPager's current item is 2. Driving the real click, rather than calling StoreManager directly, covers the wiring from the banner view to the pager.